Every caller that catches an InterruptedException from the shared HTTP request path has to remember to restore the thread's interrupt flag itself. That is repeated everywhere and easy to forget in new code. Cancellation should stay visible to the thread no matter which caller catches the exception.

Right now each catch block that handles IOException | InterruptedException | AccessorException repeats the same interrupt-restoring check. That includes ApplicationRegisterInitializer's register and renew paths, the repository implementations, and the verification code facade. All of these calls go through HttpRequestUtil.request, and that is where httpClient.send throws the InterruptedException. So I restore the flag once at that source: catch the InterruptedException around send, call Thread.currentThread().interrupt(), and rethrow. Then I delete the duplicated checks from the callers. The checked exception still propagates, so the existing multi-catch clauses still compile and still log the error.

In ApplicationRegisterInitializer, both paths keep logging and keep throwing BeanInitializationException. The flag will already be set when the exception gets there. One edge case needs a look: any code that calls httpClient.send or other blocking methods directly, outside HttpRequestUtil, would lose the restore, so I should probably check for such calls. A test should interrupt the thread during a request and check that Thread.currentThread().isInterrupted() is true after a repository returns its empty result.